EditMusicFragment is hard to read because many local variables and parameters have meaningless names. In the play/pause and start-time adjust branches of the click handler, the player is held in locals called audioCutPlayer2, audioCutPlayer3 and audioCutPlayer4. The overridden beforeTextChanged takes str, i2, i3 and i4. The audio size check uses a variable called b2. These names hide what each value means, which makes reviews and later edits harder than they should be. I want descriptive names throughout these spots with exactly the same behaviour, so the cut-range and audio-validity logic can be read at a glance.

The click handler in this fragment has several branches that each read this.audioPlayer into a local. The play/pause branch names it audioCutPlayer3. The start-add branch names it audioCutPlayer2 and the start-reduce branch names it audioCutPlayer4. The numbers carry no meaning and suggest the branches differ when they don't. Each branch just grabs the current player, null-checks it, and works on it. I want all three to read as audioCutPlayer.

Can the same name be reused across branches? Each val sits inside its own branch block of what looks like a when over the view id, so each declaration gets its own scope and the names don't collide. I should still check that nothing in the enclosing function already declares audioCutPlayer, because shadowing would draw a warning and could confuse readers. One option is a single top-level val before the when. I'm not doing that. It would change when this.audioPlayer is read for branches that don't need it, and the play/pause branch exits early with return when the player is null, while the add/reduce branches show a toast instead. Keeping each branch's own read preserves those different null paths exactly.

The behaviour inside these branches must not change, so each reference has to be renamed consistently. In the play/pause branch, resumePlay is cleared first. Then, if the current position is within the cut start and end, both bounds inclusive, playOrPause toggles in place. Otherwise playFrom restarts at the cut start. resumePlay becomes true only if the player is playing afterwards. In the add branch, the start moves 1000 ms later, capped by Math.min at the cut end. In the reduce branch, it moves 1000 ms earlier, floored at 0 by Math.max. Both then update the wave view's left marker and call replay. None of these comparisons or constants should move.

For beforeTextChanged, I'll give the parameters the names the TextWatcher contract uses: s, start, count, after. The onTextChanged override right below already uses s, start, before, count, so this makes the pair consistent. Kotlin warns when an override renames parameters relative to the supertype. These names should match the Android declarations, so that warning should go away rather than appear. The body is empty, so nothing reads these parameters. afterTextChanged keeps editable as it is.

In the recent-music save path, b2 holds music.size divided by duration in minutes times 1024, computed as duration * 1024 / 60000. That yields a per-minute size figure, and the nearby comment says so. Renaming it sizePerMinute matches the comment. The threshold stays 60.0f, and below it the audio_error toast is still posted on the UI thread. I'm not touching the arithmetic. Whether the integer division in the denominator can reach zero for very short tracks is worth a separate look, but it is out of scope for a pure rename.

There's no new logic, so a test can only confirm that nothing moved. It should cover the play/pause branch with positions inside, at both bounds, and outside the cut range, checking the resulting play state and resumePlay. It should cover start-add near the cut end to confirm the clamp, start-reduce near zero to confirm the floor, and the null-player path in both adjust branches to confirm the please_select_music toast still appears. The size check should still warn just below 60 and stay silent at or above it. A compile with no new shadowing or parameter-name warnings is the other check.